In the item binding, the public field called rootLayout actually refers to the inner container view in slot 1, not the root in slot 0. Callers such as FileViewHolder read it as if it were the root. The implementation also needs awkward names like rootLayout2 and mDirtyFlags3 to avoid clashing with it. The binding's naming should match what each view is.

Right now ItemBinding exposes the slot 1 container as rootLayout, and a doc comment has to warn that it is not the view in slot 0. Because of that, ItemBindingImpl keeps the real root from bindings[0] in a field called rootLayout2, with a comment explaining that this avoids hiding the inherited field. Anyone reading FileViewHolder's click setup would assume the listener sits on the root. I could just add more comments, but the cleaner fix is to rename the public field and its constructor parameter to container, so the name describes the view.

Once the public field is renamed, the impl can take the plain names rootLayout and mDirtyFlags back, and the hiding comment goes away. FileViewHolder changes to container.setOnClickListener. The click listener stays on bindings[1], the same view as before. Any other callers of the old rootLayout field probably need a search. A test should check that container is the slot 1 view and that clicking it still reaches the holder.